The tab setup in InventoryFragment copies the binding into a loosely typed temporary and casts it back to FrGoodsInventoryBinding before wiring the tab layout to the view pager. This is noisy and confusing to read. Clean it up so the mediator is wired directly from the binding, with the same behaviour.

Right now, after the pager adapter is set on binding.viewPager, the code declares a local ViewBinding named temp and assigns binding to it. It then casts temp back to FrGoodsInventoryBinding twice to reach tabLayout and viewPager for the TabLayoutMediator. The fragment extends CaiVFragment<FrGoodsInventoryBinding, ...>, so binding is probably already typed as FrGoodsInventoryBinding. That would make the widening and the casts pointless, and the line just above already uses binding.viewPager directly. I will pass binding.tabLayout and binding.viewPager straight to the mediator and drop the local variable.

Once that is done, nothing else in the file uses ViewBinding, so its import goes as well. The TabConfigurationStrategy body, including its comment that tabBeans must hold at least as many items as there are positions, stays as it is. This is a cleanup with no change in behaviour, so compiling is the main check. A quick run should confirm that the tabs still attach to the pager and show the expected labels.